In the install-confirmed handling of ActionResultHandler, the check that decides whether the first ActionResultData gets the ExecutedWithWarnings verdict uses a name that does not match the additional result data list. The verdict should reflect the actual warning data so the first entry agrees with the warning entries added after it.

The condition sets actionResultDataInfoValue to ExecutedWithWarnings in three cases: the CV was not created (isInstallCV_Created is false), the UCF merge failed (isUCF_MergedSuccessfully is false), or the additional result data is not empty. The third check uses anAdditionalResultDatas. The list that holds the additional data, which probably later becomes the warning entries, is named aAdditionalResultDatas. So this check either does not compile or tests some other collection than the one whose contents become warnings.

I will point the condition at aAdditionalResultDatas and leave the declaration's name alone. Other uses in the method probably already rely on that name, but I still need to check for any other stray anAdditionalResultDatas references. A test should cover three cases: CV created, UCF merged and non-empty additional data must give ExecutedWithWarnings; the same with empty data must not be forced to that verdict; and either boolean failing must still give ExecutedWithWarnings.